The chat work-report binding class is very hard to read and maintain. It extends a base type and calls library methods through opaque one- or two-letter names such as ac, b_2, j, k, a.af, and methods a, b, c, d, e and f. Its own comments even refer to "c()" for the bind pass. Anyone changing this class has to guess what each call does. The class should use the data binding library's normal, descriptive names throughout, with behaviour unchanged, and match the sibling chat binding classes that are being brought into line the same way.

Right now ChatReceivedWorkReportBinding extends android.databinding.ac and keeps its include table in an ac.b_2. It takes an android.databinding.j as its binding component and gets the default one from k.a(). The constructor calls a(...) to map six binding slots. It calls b(...) on the included layoutChatReceived and a(view) on the root, then d(). It overrides d(), e(), a(int, Object), a(int, int) and c(). Text goes into the three TextViews through a.af.a. The logic is readable because the comments explain the bits (0x20 for invalidate-all, 0x1 to 0x10 per variable) and the variable ids (39, 12, 66, 44, 45). The names carrying that logic are not readable.

What each short name means can be worked out from how it is used. The class doing slot mapping, contained bindings and root tagging is ViewDataBinding, and its nested include table is IncludedLayouts, filled with setIncludes. j is the DataBindingComponent and k is DataBindingUtil, with getDefaultComponent and inflate. d() sets the invalidate-all bit and asks the include to do the same, so it is invalidateAll. e() reports pending work, so it is hasPendingBindings. The setter-side a(int) after a dirty bit is notifyPropertyChanged, and f() is requestRebind. c() is executeBindings, and its trailing a(layoutChatReceived) is executeBindingsOn. a.af.a is TextViewBindingAdapter.setText. The variable dispatcher a(int, Object) is setVariable.

One override is more than a rename. The field-change hook is currently a(int localFieldId, int mDirtyFlags_). As I understand the library, onFieldChange takes the field id, the changed object and a field id, so the override needs the extra Object parameter to override anything at all. The body still just returns false, since no observable fields are bound here. I keep @Override on every renamed method. That way, if a name or parameter list does not match the base class, the compile fails.

I could leave the short names and add comments mapping each letter to its meaning, since the file already leans on comments. But that keeps two vocabularies side by side and breaks whenever someone reads the base class. The other option is a rename in only this file, which won't compile because the base type's members would no longer match. The sibling bindings (ChatReceivedVoiceBinding, ChatSendAlertBinding, ChatReceivedVideoBinding and more) are being changed to the same names at the same time, so all of them move together. I still need to check that ChatReceivedBinding, and any other included binding, really exposes invalidateAll and hasPendingBindings under these names. The calls on layoutChatReceived depend on that. The comment that says "Every mask in c()" should now say executeBindings() so the comments and code agree.

Edge cases are about keeping behaviour the same. invalidateAll must still set dirtyFlags to 32, invalidate the include, and request a rebind. hasPendingBindings must still return true when the include has pending work even if this binding's own flags are clear. setVariable must still return false for unknown ids. Each setter must still notify with the same id and set the same bit. The inflate and bind helpers keep the layout-tag check and its exception text, and still use the default component when none is given.

A test should inflate list_chat_received_work_report and set name, content and time. After pending bindings run, it should check the three TextViews show those values. It should check that setVariable returns false for an id outside the five. It should set a click listener and check the container's click handler reaches it. It should also check that hasPendingBindings is true right after construction and false once bindings have executed.